The video player code sets system UI visibility and screen orientation with bare numbers: 5894 for the immersive fullscreen flags, 4 to check whether the status bar came back, and 0 or 1 for landscape or portrait. Nobody reading these call sites can tell what they mean without looking the numbers up, and it is easy to pass the wrong one by mistake. Every one of these places should say what it means in the platform's own terms. The player's behaviour must stay exactly the same.

Today VideoPlayActivity calls setSystemUiVisibility(5894) when it starts. ImmersiveUiListener sends the same 5894 again whenever the bit (i & 4) is clear. The activity sizes the video from its metadata and then calls setRequestedOrientation with 0 or 1. OrientationToggleListener and PopupPlayListener also pass raw 0 and 1, and the toggle listener sorts the display into orientation codes 3, 1 or 2, with a comment to explain them. None of this is wrong. It just cannot be read, and the two places that send 5894 could drift apart unnoticed.

I'll replace the numbers with the platform constants and keep every value the same. 5894 is the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The bit 4 is SYSTEM_UI_FLAG_FULLSCREEN. 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. 3, 1 and 2 are Configuration.ORIENTATION_SQUARE, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The toggle listener stores these in a byte. The constants are compile-time ints small enough to fit, so the assignment still compiles without a cast.

I could pull the flag set into one shared constant. For now I'm spelling it out at both call sites so each reads on its own. The imports for ActivityInfo and Configuration need adding where they are used. Other files probably still pass raw orientation or visibility values and are worth a search. A test should confirm that the visibility value sent still equals 5894. It should also confirm that wide videos still request landscape and tall or square displays still toggle the same way as before.